The app and browser authorization URIs come out malformed. Each endpoint's first three values hold the scheme, the host and an optional, already-encoded path, not one complete URL in the first value. Both URIs should carry the right scheme, host and path so authorization works.

Today `buildAppUri` and `buildWebUri` call `Uri.parse` on the endpoint's `authUrl` and build on top of that. But the endpoint's first three values are the scheme, the host and an encoded path that may be null. So parsing `authUrl` alone yields only a scheme-like fragment, with no host or path. The field names are misleading, but renaming or reshaping `Endpoint` would probably ripple into code elsewhere. Instead I'll add a small private extension that assembles a `Uri.Builder` from the three values, and use it at both call sites so they stay consistent.

I'll use `appendEncodedPath` so an already-encoded path isn't encoded a second time. A null `redirectUrl` simply means no path. The shared `appendAuthorizationParams` and the web-only `client_type` parameter stay untouched. Tests should build both URIs for an endpoint with and without a path. They should check the scheme, the host, the exact encoded path and the query parameters, including `client_type=PRIVATE` on the web URI only.